The relationship chat service is hard to read and hard to keep working. It talks to the chat socket client through one-letter calls like `c()`, `q()`, `x()` and `s()`, opens with an unclear handshake type, and loads the notification avatar through an equally cryptic Glide chain. Nobody can tell from the code whether a line reads state, connects, closes or reconnects. The service should use the project's standard websocket client and the normal Glide API with descriptive names. Connect, reconnect, close-on-destroy, heartbeat and avatar fallback should behave exactly as they do now.

Right now the service keeps a `ChatSocketClient` and drives it through methods whose names say nothing. I can only work out what each one does from where it is called and from the surrounding comments and log lines. `c()` is compared with `ReadyState.OPEN`, `CLOSED` and `NOT_YET_CONNECTED`, so it returns the ready state. `q()` runs in `onDestroy` and in the "shut down and rebuilt" branch, so it closes the socket. `x()` always sits next to the "relationship chat socket reconnect" log, so it reconnects. `s()` runs only when the state is `NOT_YET_CONNECTED`, so it is the first connect. Each of `q()`, `x()` and `s()` throws `InterruptedException`, so they all block until the operation finishes. `onOpen` receives an `h_2`, which is evidently the server handshake.

The problem is purely legibility. Every reader has to redo that deduction, and a wrong guess about which letter means close and which means reconnect would quietly break the reconnect logic. I plan to switch the field and constructor to `SocketClient` from `app.common.lib.websocket` and its nested `Listener`. The `onOpen` parameter becomes `org.java_websocket.handshake.ServerHandshake`. The calls map to `getReadyState()`, `connectBlocking()`, `closeBlocking()` and `reconnectBlocking()`. Picking the blocking variants is deliberate: the existing calls already throw `InterruptedException` and the code carries on as if the operation has finished. The non-blocking `connect`, `close` or `reconnect` would change when the following state checks run, including the heartbeat check right after connecting.

I could instead add descriptively named wrappers around the existing `ChatSocketClient`. That would leave two names for the same thing, and the wider codebase seems to be moving to readable types in the same sweep. The adapters now take `network.callback.OnItemClickListener`, and the live broadcast screen uses `com.annimon.stream.Stream`. So I use the real client directly. The avatar load follows the same reasoning. Glide's `e/b/a/a/T` chain is really `with(appContext).asBitmap().load(avatar).apply(ImageLoader.avatarOptions()).submit()`. Calling `get()` on that still throws `ExecutionException` and `InterruptedException`, so the existing catch and its fallback to `R.mipmap.user_avatar_default` stay as they are.

The main edge case is getting every mapping exactly right, since each branch depends on it. `onDestroy` closes only while the state is `OPEN`. A fresh client connects and a `CLOSED` one reconnects. The close callback logs the ready-state name, then reconnects on a new thread if the reference is still set. The heartbeat timer sends an empty frame while the socket is `OPEN` and cancels itself otherwise. The null checks around `socketClient`, including the `URISyntaxException` path that leaves it null, stay untouched. I am changing no control flow, only which method is named.

Other pieces still need a look. `SocketClient` has to expose `setListener` and a `Listener` whose remaining callbacks (message, close, error) match the overrides this service already has; those signatures may reference other unclear types I have not checked yet. The `ReadyState` import has to be the enum that `getReadyState()` returns, probably the one from `org.java_websocket`. The `h_2` and `ChatSocketClient` imports go, and the Gradle setup has to provide Java-WebSocket and the standard Glide API.

A test should pin down the state handling with a fake or local socket server. A new client ends up `OPEN` after one connect. A closed client is reconnected rather than rebuilt. `onDestroy` calls close only when the socket is open. The heartbeat sends an empty string while open and cancels once the socket is not open. For the notification, a failing avatar URL should produce the default bitmap rather than an exception.